Parts of the models screen code still call helpers and types through short, unclear names. Examples are the flow layout that lays out the model items, the radix check in `hex`, and the file handle that `openZip` uses to read an archive at given offsets. A reader cannot tell what these calls do without tracing them elsewhere. I want these spots to use the real library layout, Kotlin text and okio file APIs they stand for, so the screen and the zip reader can be read and changed with confidence. Behaviour must stay exactly the same.

Today the item grid in the models screen is built by a call to `ana.b`. It takes a full-width modifier with 15 horizontal padding, `Arrangements.spacedBy(11.0F)`, `Arrangements.spacedBy(12.0F)`, a null, two zeros, and a composable lambda that wraps `ItemLambda3`. That argument shape is a flow row with horizontal and vertical spacing, but the name gives no hint of it. In `hex`, `iub.a(16)` runs before `Integer.toString(i, 16)`, and it is probably just the standard radix range check. In `openZip`, `fileSystem.x(zipPath)` returns an `ag4`. The code then calls `size()` on it and `f(offset)` at several points: the EOCD scan, the zip64 locator, the zip64 EOCD record and the central directory start at `eocdRecord.b`. Each result is wrapped in a `RealBufferedSource`, so `f` opens a source at a byte offset.

The problem is readability. The logic in `openZip` is subtle, with backward scanning, unsigned short masks and the zip64 fallback. It is already heavily commented, yet the core handle type and its read method are opaque. My plan is to name things for what they are: the library `FlowRow`, Kotlin's `checkRadix`, and okio's `FileHandle` with its `source(offset)` method. `okio.Buffer` is already imported here, so the zip code is clearly written against okio, and `FileHandle` fits that.

I could instead add local aliases or wrapper functions with readable names around the existing calls. That keeps two layers to understand and does not help anyone who looks up the library docs. Calling the library names directly is simpler and matches what nearby screens need as well. Other composables likely need the same treatment, such as the pull-to-refresh box, the aspect-ratio modifier and the linear easing with `RepeatMode.Restart`. `fileSystem.x` and its `py2` type still have unclear names, and I will leave them for a separate pass rather than widen this change.

The main risk is a signature mismatch. The `FlowRow` call has to keep the same argument order: modifier, horizontal arrangement, vertical arrangement, then the null and the integer slots. The trailing composer and flag arguments also need to match what the library entry point expects. In at least one other spot, the pull-to-refresh call, the library form takes an extra trailing default-mask argument, so I need to check this call's tail with care too. `checkRadix(16)` passes for 16, so `hex` keeps returning `"0x"` plus the lowercase hex string. The documented `-1` to `"0x-1"` quirk stays as it is. `FileHandle.source(offset)` has to return a fresh source at that position each time, because the EOCD scan opens and closes one per candidate byte.

I will add the `FlowLayoutKt` and `FileHandle` imports at the top. I will write the `CharsKt` call fully qualified to avoid a clash with nearby names. Callers of `openZip` should not be affected, since the local variable type is internal to the method, but the return type of `fileSystem.x` must really be assignable to `FileHandle`.

Tests should pin down a few things. `hex` should return `"0xff"` for 255, `"0x0"` for 0, and `"0x-1"` for -1. `openZip` should read a plain archive, an archive with a trailing comment that forces the backward scan, and a zip64 archive that goes through the locator path. Each case should check the entry count and names. A UI check should confirm the model items still wrap across rows with the same spacing.